The I06 record parser no longer fits the annex-one document model. The personnel section now stores its amounts in numbered value slots, and the handler already reads them from there. The parser still expects a separate parse-context type and calls per-field setters named after the I-codes (I217 through I230), so it no longer lines up with the model. The parser should take the annex-one document directly and put each I06 field into the same slot the handler reads. That way a parsed record round-trips and the project compiles again.

At present every readIxxx method in RecordI06Parser takes a String and a ParseContext. It returns early on null and rejects non-numeric text, with a dedicated error for signed values. It then parses the digits with Long.parseLong and hands the long to a setter named after the field, from setI217 through setI230. parseRecord takes the same ParseContext along with the FixedLengthReader and the Map. It reads fields in layout order, bumping a 1-based position counter before each read so a failure names the field.

The cause of the break is the model. The handler now reads document.personnel through value5Set and getValue5, value6Set and getValue6, and so on up to value17Set and getValue17. The per-code getters and present flags it used before are gone. The parser has to write into that same naming, so the setters it calls must become setValue5 through setValue17. The handler's getters take an AnnexOne and go through its personnel field. I will therefore switch the parser's context parameter to AnnexOne as well, instead of keeping a separate context type that only wraps personnel.

The mapping has to match the handler's slot for slot. I217 goes to value5, I218 to 6, I219 to 7, I221 to 8, I222 to 9, I223 to 10, I224 to 11, I225 to 12, I226 to 13, I227 to 14, I228 to 15, I229 to 16 and I230 to 17. There is no I220 reader here, so the slot numbers skip nothing at that point. On the handler side, the getter that reads value16 is named getI220, while the parser fills value16 from I229. That naming difference needs a look so the two sides clearly refer to the same field. I could instead add per-code delegating setters on the model to keep the parser's old calls alive. But the other parsers and the deductions panel are being moved onto their models' own names too: setAmount01 and the rest for annex B, setF117 and hasF117 for the panel. Adding a second naming layer only here would be the odd one out.

The parsing itself does not change. The null early return, the TextUtils.isNumeric check, the signed-value error carrying the record and field codes, and the generic error all stay as they are. The comment that twelve digits fit in a long also stays true. I am relying on setValueN also setting the matching valueNSet flag, because the handler returns 0L whenever that flag is false. That still needs a check on the model class. A null field should leave both the value and the flag untouched.

Other code has to follow. Every caller of parseRecord and of the readIxxx methods must now pass an AnnexOne. If ParseContext has no remaining users once this is done, it can probably go. Anything else that called the old setI2xx setters on personnel also needs updating, since those names will no longer exist.

A test should parse a fixed-length I06 record with distinct values in every field. It should then assert, through the handler getters, that each I-code comes back from the expected slot. That pins down the index mapping, including the value16 slot shared by readI229 and the handler's getI220. It should also cover a null input leaving the field unset so the getter returns 0L, a signed value raising its dedicated error, and a twelve-digit maximum parsing without overflow.